The InMobi preload request class is named AdRequest2 and its callback method preload2. The names are unclear and do not say what the class is for. Give them descriptive names that reflect preloading a bid request, and update every place that uses them.

In SdkCallTask, the kind-2 branch casts its target to AdRequest2, takes the AdMetaInfo and InMobiAdRequestStatus from the other arguments, and works with the request. AdRequest2 is the AdController that InMobiAdapter returns for non-ORTB bidding placements. BannerAgent and InterstitialAgent implement its PreloadCallback by way of preload2, and AdTaskRunnable calls that method in kind 9. The "2" suffixes carry no meaning. I am renaming the class to PreloadBidRequest and the method to plain preload, so the types say what they do.

This is a pure rename with no change in behavior. In this file, only the import and the cast in case 2 need to change; the local variable name request2 can stay. Everything else has to move with it: the adapter's construction, the agents' constructors and listeners, the casts in AdTaskRunnable, and the comments that mention preload2. The test that matters is simply that everything compiles and that the preload and fail paths still run as before.